ParameterValue offers several names for the same operation: "is there a value" can be asked as isSet or hasValue, parsing text and reading the status each have more than one spelling, and there is a long run of identical getters for the stored value. Callers pick names at random, which makes the class hard to read and hard to change. Each operation should have one name, and every caller, including the subbasin editor panel, should use it.

The subbasin panel calls isSet() when it fills the area field and when it builds the subbasin name. When it saves latitude and longitude in decimal mode, it calls parse() and then isSet(). Elsewhere, the met panel uses parse() and hasValue(), and the energy-budget snow checks use isSet() and getErrorCode(). All of these mean the same thing, so I am moving every caller to isDefined, parseValue and checkStatus. That lets ParameterValue drop its pile of aliases, including the many getters that only return value. Keeping the aliases as deprecated forwarders was an option, but it leaves the confusion in place.

The risky part is the decimal-coordinate save. The comment there says text that does not parse, or an empty field, must reset the coordinate and not fail the save. That only holds if parseValue on bad text leaves the ParameterValue undefined, exactly as parse did, so I still need to confirm that in ParameterValue. Other files also call the aliases, so each one needs updating before the aliases go. A test should check two things: saving unparseable latitude or longitude text resets the coordinate, and a defined area appears as its toString() in both the field and the name.